The check row layout's include for the switch now holds a toggle row, but CheckRowWithIncludeBinding still types and binds that include as an IncludedRowBinding. The field exposed to callers and the bind logic no longer match the included layout. Callers need the include exposed and bound with the binding class that actually matches its content.

Right now CheckRowWithIncludeBinding declares includedSwitch as an IncludedRowBinding, takes it that way in the private constructor, and in bind() finds the include's root by id 2131362691 and calls IncludedRowBinding.bind on it. Because the included layout is now a toggle row, that bind call checks the wrong child views. Callers also get a binding type whose fields don't match the included layout. The fix is to use ToggleRowBinding for the field type, the constructor parameter and the bind call. The lookup order stays as it is. The include root is still found first, and a null root still breaks to missingId. The explanatory comment should name ToggleRowBinding, since a missing child inside the include makes ToggleRowBinding.bind throw before footerText is checked.

I'm not adding a fallback that tries both binding classes, because that would hide layout mismatches. Code that reads includedSwitch's sub-fields probably needs updating to ToggleRowBinding's field names, and I still need to check those call sites. A test should inflate the check row layout and confirm that bind() succeeds and that includedSwitch is a ToggleRowBinding wrapping the include root.